Row listeners in MapAdapter are grouped by the wrong key. Two listeners on different views of a row, with the same event type, end up in one box, so a click on one view can call the listener meant for the other. Each view should only reach its own listeners.

Right now registerListener keys listenerBoxes by event type. Inside each ListenerBox, listeners are stored by view id. That is backwards from how getView looks them up, which is per view according to the new comment. With two click listeners, say one on tv_sure and one on tv_cancal, both land in one box keyed by the click event, and the box then picks among them by view id. Meanwhile a view whose id has no box gets nothing, or gets the wrong box. The fix is to swap the two keys. listenerBoxes becomes keyed by getViewId(), and ListenerBox's constructor and addListener put listeners under getEventType(). Then a box belongs to one view and chooses its listener by event.

Changing only one side would leave the keys mismatched, so ListenerBox has to change together with this. A test should add a single click listener on tv_sure, click both tv_sure and tv_cancal in the second row, and check that only tv_sure's id and position 1 are recorded. It should also check that the title and checkbox values are bound correctly per row. Other users of listenerBoxes probably also assume the old key, and they still need a look.